The user page ("我的") has several small faults. When the app-market review account is logged in, the filter that hides "question" entries can skip an entry that directly follows a removed one. The refreshed head grid is also sized from the unfiltered count, which leaves empty columns. An empty list would give the grid a span count of zero, which it rejects. Tapping "微信公众号" before the about info has loaded crashes the page, even though a stored QR code could be shown. Copying a QQ number can miss its "复制成功!" toast, and the clipboard listeners pile up. All of these should behave correctly.

Today both initView() and getMineHead() walk mineHeadBean.getResults() with an index loop and call remove(i) when the user is "安卓应用市场审核账号" and the entry's type is "question". Removing shifts the next element into slot i, and the loop then increments i, so two adjacent "question" entries leave the second one in place. I need to step i back after each removal so the same index is checked again. That is the smallest fix and keeps the loop shape the two methods already share.

In getMineHead(), initRecyclerViewHead(size) runs before the filter. The comment even says the grid is sized from the unfiltered count. The span count then includes entries that get removed, and the row shows gaps. I'll move the call so it runs after the filter and before setNewData. That is still safe, because initRecyclerViewHead creates mUserHeadAdapter, and setNewData and setOnItemClickListener come after it. If filtering leaves nothing, size is 0, and GridLayoutManager throws for a span count below 1. So I'll clamp it with Math.max(1, size) inside initRecyclerViewHead and update its doc comment to say "at least 1". Clamping there covers both callers, which is better than guarding at each call site.

The WeChat popup calls mAboutBean.getWeChat() without any check. The about data probably arrives asynchronously, so an early tap throws. The QR code, however, comes from SPStaticUtils ("sidebarQRCode") and doesn't depend on mAboutBean. So I'll only guard the name text with a null check and let the popup open with the stored image. I don't want to block the whole popup.

For QQ copying, copyText is called before the changed listener is added. The listener can then miss the change the copy triggers, so the toast may not appear. Each tap also adds another listener that is never removed, so later clipboard changes, from any source, fire every earlier listener and stack toasts. I'll register the listener first, call copyText after it, and have the listener remove itself in onPrimaryClipChanged before showing the toast. That keeps the existing design, where the toast comes from the change event rather than straight after the copy.

For tests, the UI test should log in as the normal user while the about text has not arrived yet. It should tap "微信公众号" and check that iv_wx_code is shown. Worth pinning down separately, if the harness allows: adjacent "question" entries are all removed for the review account; the grid's span count equals the filtered size; an empty result gives span 1 with no crash; and copying twice produces one toast per copy.